In SearchHistoryDao, the lookup methods for regular and flash-sale search history each store the query result in a local variable and then return it on the next line. The variables are misspelled ("histroy", "histroys") and add nothing. The methods should return the query results directly, with no change in behaviour, so the DAO is shorter and reads more cleanly.

Four methods in SearchHistoryDao follow the same pattern. exist, getHistories, existFlashSale and getHistoriesFlashSale each build an xUtils selector, assign the result of findFirst or findAll to a local named histroy or histroys, and return that local straight away. The local is never read, checked or changed in between, so it is noise, and the misspelled name makes it worse. The fix is to return the selector expression directly in each method. I am not renaming the variables, because once the value is returned directly no name is needed at all.

Behaviour must stay exactly the same. The where("word", "=", word) filters, the orderBy("time", true) calls, the return types and the throws DbException clauses all stay as they are. A null from findFirst, or whatever findAll returns when nothing matches, still passes through unchanged to the caller. The comment explaining the descending sort stays next to getHistories. Other oddities in the file, such as the method names deteleAll and deteleAllFlashSale, are callers' API, so I am leaving them alone. No callers need to change. If tests exist, they should confirm that exist returns a matching KeyWord or null, and that getHistories returns records newest-first.